The employee sync screen's view model no longer builds against the app's current application class and base view model. Sync and request-failure handling must compile again and keep their current behaviour, including a failure that arrives with no error message.

EmployeeSyncViewModel reads ClockApp.executorService as a property to run syncEmployee off the main thread. ClockApp now probably offers the executor only through a static getter, which Kotlin cannot read with property syntax, so I call getExecutorService() directly. I keep the !! and the Runnable as they are. The only aim is to make this compile again, not to change how the sync is scheduled. The order inside run() stays unchanged: syncEmployeesSuccess.call() still fires before EmployeeHelper.syncExistingEmployees.

The onRequestFailed override must match BaseViewModel, whose parameter is probably nullable now. So I take String? and pass it straight to super. The loading flag is cleared whatever the message is, so a null message changes nothing here. I should still check whether other BaseViewModel subclasses override onRequestFailed with a non-null String. A test should call onRequestFailed(null) and check that loadingLiveData ends up false without throwing.